Parcelling an ExpensesTypeEnum writes both its type code and its label, but unparcelling reads only the type code. The label is left unread, so every value read after it from the same parcel comes out wrong. Writing and reading need to match so that containing objects restore correctly.

Right now writeToParcel writes the int type and then the label string. The CREATOR's createFromParcel reads only the int and passes it to findByType. The string stays unread, and the comment in writeToParcel even says it is ignored. Parcel is a sequential stream, so whoever reads next after this enum starts at the label bytes. If the enum is a field of a larger Parcelable, every later field is read off by a string.

I could stop writing the label, but I would rather keep the written format as it is. Something else might depend on it, which I should probably check. So in createFromParcel I read the int, then read the string and throw it away, then resolve by type. Unknown types still give null from findByType, and the constant is still looked up, not built, because the label comes from the constant itself. I also update the writeToParcel comment. A test should write this enum followed by another value into one Parcel, reset the data position, and check that both read back correctly.